View extension helpers like `gone`, `show` and `layoutInflater`, and settings accessors like `NNSettingsString`, are imported from several scattered packages across the adapters and views. Each file uses different paths. The wanted outcome is that every caller uses one consistent home for these helpers, so they are easier to find and maintain.

This file pulls `gone` and `show` from `app.core.views`, `layoutInflater` from `app.extensions`, and `NNSettingsString` from `app.settings2`. Sibling adapters import the same helpers from `app.core`, `app.core.extensions`, `app.core.ui`, or `app.core.common.ui.extensions`. The same small extension functions live under many names, so callers drift. I'm consolidating on `com.cyrolor.framework.nnbase.extensions` for view extensions and `com.ixnevia.android.utils` for the NNSettings types. I only repoint imports, because call sites use the bare extension names. The function bodies and signatures at the new location probably need to match for behaviour to stay the same. That still needs a check.

`StyledText` and `color` remain in `app.extensions` here, so I leave them alone. Every other file using the old paths has to move in the same step, or the old declarations will stay in use. Compilation is the main test. A quick UI check that visibility toggling and settings strings still render would confirm nothing changed in behaviour.